Counter state in the UI layer is typed against an opaque holder class, K.m0_2, that is written through a method called h. The composition local is typed as K.i1. Nobody can tell from these names that the value is an int snapshot state, or that the local is a provided composition local. We want AdjustCounterAction and the code around it typed against the ordinary Compose runtime state types, with the standard setter. Behaviour must stay exactly the same, including the per-case arithmetic and the floor at zero. This matters so the code can be read and maintained without guessing what these holders are.

AdjustCounterAction holds an int value, a caseIndex and a counter of type K.m0_2. When invoked, it copies the field into a local and calls counter.h with a result that depends on the case. Cases 0 through 5 pass the value unchanged, and case 4 also reads AppScreensKt.localState into a local typed K.i1. Case 6 decrements and clamps with coerceAtLeast(value, 0). Cases 8 and 10 decrement with no bound. Cases 7, 9 and the default increment. Elsewhere the same holder is built with new K.m0_2(n) and read through g(). All of this points to a mutable int snapshot state whose names say nothing, and the same goes for the K.i1 composition local.

The fix is to retype these against androidx.compose.runtime: MutableIntState with setIntValue and getIntValue, and ProvidableCompositionLocal for localState. The code could instead get a local wrapper with better names. That would only add another layer for readers to learn, when the public interfaces already describe the contract. Construction has to move to SnapshotIntStateKt.mutableIntStateOf so that producers and consumers agree on the type. DefaultValueProvider2, DefaultValueFactory and PrefsReader each build these holders. PrefsReader's float holder should probably become mutableFloatStateOf as well. SetStateAction and StateCollector both write the counter, so they switch to setIntValue, and StateCollector's increment and decrement also read it through getIntValue. Any other place that still names K.m0_2 or K.i1, or casts to them, needs a look. A cast left on the old type would fail at runtime once the factories hand out the new one.

Edge cases stay as they are. Case 6 with value 0 computes -1 and clamps back to 0, while case 8 with value 0 sends -1. Because the field is never modified, invoking the same instance twice sends the same number twice. Case 4 keeps its unused read of localState, now under the new type. No arithmetic or control flow changes, only types and method names.

A test should check each case against a real mutableIntStateOf: that cases 0 through 5 write the value, case 6 clamps at zero, cases 8 and 10 go negative, and the increment cases add one. It should also check that invoking twice is idempotent. A check that the factories return MutableIntState instances with the listed initial values, such as 50 for mode 7 and -1 for kind 4, would catch any mismatched cast.